The problem detail screen crashes when a problem has no rank name, because the evaluation section checks the rank name for "重大" without handling a missing value. The screen should open normally, and the evaluation info should stay hidden when the rank name is null or empty.

Right now `ProblemDetailControlActivity` builds the acceptance views and then calls `result.getProblemRankName().contains("重大")` to decide whether to add the evaluation info views. If the rank name comes back null, this throws a NullPointerException and the detail screen crashes. A null rank name is probably a real case, since the reform-control lookup in `ProblemModifiAbilityTools` has the same problem and its callers check only the rank id. I'll guard the check with `StringUtils.isEmpty` so that a null or empty rank name just skips the evaluation block. That matches how I'm treating `getCurrentReformControl`, which falls back to "一般隐患".

I'm putting the guard inline at each call site rather than defaulting the field in the model. A model default would hide the missing value from other consumers. Tests should cover three cases: a null rank name, where the screen loads without evaluation views; an empty rank name, with the same result; and a name containing "重大", where the evaluation views still appear.